The category insert path casts the promotion DAO's database handle to an unclear type, t_2, and calls methods named b, c, r and m. Nobody can tell from reading it that this is a Room transaction. It should read as ordinary Room transaction code, consistent with the other DAO call sites, so it can be reviewed and maintained.

Today CategoryInserter takes the DisplayStateHolder from getPromotionDao(), casts its displayId field to t_2, and runs b(), c(), the insert through DaoFactory.insertEntity, then r() in the try and m() in the finally. The order tells me these are RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The other DAO call sites (CompleteJobTask, SalesTypeCallable) use the same calls in the same order and are moving to the real androidx.room names. So I'm changing the import to androidx.room.RoomDatabase, the cast, and the four calls, and keeping the structure the same.

I'm only renaming, not adding a transaction helper, so the behaviour stays the same. The insert still ends the transaction in finally, and it still marks success only when insertEntity returns without throwing. The field names displayId and loading are still unclear, but I'm leaving them alone here. A test should check that an inserted category persists and that a throwing insert rolls back without leaving the transaction open.